Many request methods on ApiService have names that do not match the endpoint they call. BaseRequestPresenter looks like it fetches a user profile, yet it actually exits the account. Method names should say what each call really does, so callers are not misled.

In ApiService, each wrapper passes its arguments to a retrofitService method and hands the result to handleResponse. Several wrappers carry unrelated names. getUserProfile forwards to exitAccount, getBindStatus to sendPayUrl, updateRealName to collectMerchant, and resetGesturePassword to submitFaceOpenCurrentStep. BaseRequestPresenter calls request.getUserProfile, and its class comment says it sends a getUserProfile request. A reader would therefore expect a profile fetch, but the call is the account exit. I'll rename each wrapper after the retrofit method it forwards to, so the public name and the endpoint match. I won't add alias methods, because keeping the old names around would leave the confusion in place.

The behaviour stays the same. Each wrapper keeps its parameters, its callback type and its retrofit target. Only the names change. Every caller has to be updated, including BaseRequestPresenter, HomePresenter, LotteryPresenter, BankCardPresenter and the qualification presenters. Other files that use the old names probably need updating too, and the compiler will catch any I miss. In BaseRequestPresenter the Javadoc should say exitAccount, and the existing onDestroy note about dropping late replies stays as it is. A test should pin down that BaseRequestPresenter sends its map through exitAccount and still reports the error or success to its ResultView.